The dialer's cancel handling for the top-up dialog passes a bare 0 to setResult and needs a comment to explain that it means "cancelled". The result code should be readable on its own, so the intent is clear without a comment. Behaviour must stay exactly the same.

In TopupCancelFinishListener.onCancel the activity's result is set with the literal 0. A comment explains that 0 stands for Activity.RESULT_CANCELED. After that, a running countryTask is cancelled with interruption before the activity finishes. The magic number is the only problem here. I will use the named constant Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The part of the comment that only decoded the number can then go, but I will keep the note about cancelling the country fetch. Both forms pass the same value, so callers that read the result see no difference. The null check on countryTask and cancel(true) stay as they are.

This is one piece of a wider readability pass. In G3HelpWebViewClient, for example, the parameters are being renamed and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other literal result codes in the project probably deserve the same treatment, and that still needs a look. Any test should just confirm that cancelling the dialog still returns RESULT_CANCELED to the caller and still stops a pending country fetch.